The dialog helpers in this utility class cast their `Context` argument to `Activity` every time they build a `Dialog`. The cast adds nothing, clutters the code and triggers redundant-cast warnings. The same kind of needless cast shows up in a couple of other places in the app. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Every dialog must still look and behave exactly as it does now, with the same layouts, style and content, when it is opened from the screens that use it today.

Five helpers in `DialogUtil` follow the same pattern. Each inflates a view, fills in its text, then builds `new Dialog((Activity) context, R.style.transparentFrameWindowStyle)` and calls `setContentView` on it. `Dialog`'s constructor takes a plain `Context` together with a theme id, so the `Activity` cast does nothing for the compiler, and the IDE flags it. My fix is to pass `context` straight through at all five sites and keep the style and the layout params as they are. I could instead change the helper parameters to `Activity`. That would push type changes onto every caller for no functional gain, so I'm keeping the signatures.

The one behavioural edge is this. Today a non-`Activity` context would fail with a `ClassCastException` the moment the `Dialog` is constructed. Without the cast, construction succeeds, and a dialog built on an application context would probably fail later, when it is shown, because it has no window token. Callers are expected to pass an `Activity` either way, so that remains the contract. I still need to look over the call sites to confirm they all do.

The same cleanup applies in two other places. In `OrderItemViewHolder`, the `Intent` constructor also takes a `Context`, so that cast goes too. The `((Activity) context).startActivityForResult` call right after it must keep its cast, because that method belongs to `Activity`. In `SkingNewsAdapter`, the cast on `items.get(i)` can go, assuming `items` is typed to hold `NewsResult`; I'll confirm that before dropping it. This is a pure cleanup. A test should pin down that each dialog still opens from an `Activity` with the transparent frame style and the expected content, and that tapping an order still starts the detail screen for a result.